Two player bugs need fixing and pinning in tests. A brightness swipe starts from near darkness when the window follows the system brightness, not from the brightness the user sees. The position readout also keeps updating after the player is closed with back.

Today `adjustBrightness` takes the window's `screenBrightness` as its baseline. A negative "use default" value falls into the at-or-below-0.01 branch and is raised to 0.01. So the first swipe on a fresh window ignores the system level and starts near zero. In the activity I read `Settings.System.SCREEN_BRIGHTNESS` (0..255, scaled to 0..1) when the window value is negative, and keep the 0.01 floor for the case where the setting is missing or 0. Separately, `onBackPressed` stops playback but leaves `progressUpdater` posted on `uiHandler`, so the position text keeps being rewritten. Removing that callback there fixes it.

In the test, the brightness check has to run before the existing code sets the window to 0.25. Otherwise the window no longer holds the default value. I set the system brightness to 102, which is 40 %, drag up over the left side, and expect 0.9 rather than a result computed from 0.01. For the back press, I overwrite `current_position` with a marker string, idle 200 ms, and assert that the marker is still there.